The "BlockController" name is reused across several unrelated packages for things that have nothing to do with blocking. In this file it is used only to check whether an archive's package is already installed. That name hides what the call does. The task is to replace it with a clearly named package lookup so the installed-app check reads plainly, with its behavior unchanged.

In LoadPackageInfoTask, the `installed` flag comes from `BlockController.isAppInstalled(activity, packageName)`. That flag decides whether the label and icon come from the installed app or from the archive's applicationInfo. The name says nothing about a package lookup. Other call sites use BlockController classes from different packages for an installed check, a system-app check and the Hilt fragment context flag. I'm moving the package checks into a single `PackageUtils` helper, so here I call `PackageUtils.isInstalled(activity, packageName)` and swap the import.

`isInstalled` returns false on NameNotFoundException rather than throwing. The surrounding catch of NameNotFoundException probably still matters for other calls in the try block, so I leave it alone. The splash WebView check and InstalledAppsLoader switch to the same helper in the same pass. A test should pin that an installed package gives true and an unknown one gives false, so the label and icon source is chosen correctly.